The photo viewer saves downloaded images into a folder it builds directly under the external storage root. Other download screens are moving to the downloader's shared way of choosing the save folder. This screen should pick its folder the same way, so that saved files end up in one consistent place.

PublishPhotoViewerActivity builds its FileDownloader lazily on the first save. It points the builder at new File(Environment.getExternalStorageDirectory(), defaultDirectory), where defaultDirectory comes from BaseApplication. The location is therefore hard-wired to the storage root and never goes through the downloader's own logic for picking a folder. The other callers, including ParkMonitorDetailActivity, PhotoDownloader and ShortRecordPanel, are moving to FileDownloader.resolveDirectory(context, name). The code around here also shows older helpers, getDownloadDirectory, createDefaultStorage and resolveStorage, but the direction elsewhere is resolveDirectory, so I use that one for consistency.

The fix is to pass FileDownloader.resolveDirectory(this activity, defaultDirectory) to setDirectory. After that, the Environment import is unused and goes away. Options stay as a plain DownloadOptions, and the builder is still created only once and reused. The exact folder resolveDirectory returns on each Android version still needs a look, because files may land somewhere new. A test should check that the viewer's download directory matches what resolveDirectory returns for the same name, and that a second save reuses the same downloader.